The category list JSON adapter doesn't compile. Its Moshi, Kotlin `Intrinsics` and Moshi `Util` imports point at packages that don't exist, and `fromJson` doesn't declare the `IOException` that Moshi's reader calls throw. It should build against the real Moshi and Kotlin runtime libraries, like the sibling entity adapters.

Right now `CategoryListResultEntityJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package. It also takes `Intrinsics` from `kotlinjvm` and `Util` from `moshiinternal`. None of these resolve, so the class can't compile. The fix is to use the real packages: `com.squareup.moshi` for the Moshi types, `com.squareup.moshi.internal.Util`, and `kotlin.jvm.internal.Intrinsics`. The other entity adapters get the same correction, including `kotlin.collections.EmptySet` where they use it, so the whole set stays consistent.

Once the real `JsonAdapter` is in place, `fromJson` overrides a method that declares `IOException`. Declaring it here is the honest signature. The comment inside the try says the override declares no exceptions and relies on `sneakyThrow`, so that comment needs another look. I also have to make sure `IOException` resolves. Some of the siblings write `java.io.IOException` out in full, so I'll check whether this file imports it. A compile of the module is the real test, plus a round-trip parse of a category list.